When a wrapped worker runs, it applies the spawning thread's language ranges by setting the JVM-wide default locale. While that worker runs, every other thread in the process sees that locale as well. With concurrent requests in different languages, one request's locale can leak into another's messages and formatting until the worker finishes and puts the old default back. The locale derived from the spawner's language ranges should apply only to the worker thread running the task. The global default must stay unchanged, and the pooled thread must be returned with its prior locale state afterwards.

Right now RunnableWrapper captures the MDC map and the LanguageRangesHolder string in its constructor. When that string is non-null, it turns it into spawnerLocale with Locale.forLanguageTag. In run() it saves Locale.getDefault(), and if spawnerLocale is non-null it calls Locale.setDefault. The finally block restores the saved default. The existing comment already admits the problem: the change is process-wide, so any thread reading the default locale during the task picks up this request's language. Two overlapping workers can also restore each other's values in the wrong order, which can leave the JVM with the wrong default.

I'll import Spring's context, and LocaleContextHolder is the per-thread place Spring looks for a locale. I'll save LocaleContextHolder.getLocaleContext() before the task and call LocaleContextHolder.setLocale(spawnerLocale) only when a spawner locale exists. In finally I'll restore the whole saved LocaleContext rather than only a Locale, because the prior context may be null or may carry more than a locale. A null saved context should reset the holder, so the pooled thread goes back exactly as it was. When the spawner had no language ranges, the worker keeps whatever locale context it already had, and I'll reword the comments to say that instead of "JVM default". One consequence is that code in the task that calls Locale.getDefault() directly will no longer see the spawner's locale. Callers that need it probably have to read LocaleContextHolder.getLocale() instead, and those call sites still need a look.

Tests should pin down several things. LocaleContextHolder.getLocale() inside the delegate equals the spawner's tag. Locale.getDefault() is unchanged during and after the run. After run(), the holder's context is the same as before, including when it was null. With null ranges, the worker's existing context is left untouched.